When a TimeoutTask instance is run again after an earlier run timed out, the earlier worker can finish late and mark the new run as completed, or sync on a lock that has since been replaced. The new run may then report success for work it never finished. Each run's completion should reflect only its own worker.

Right now each run resets myIsCompleted and assigns a fresh myLockObject so that stale notifications cannot wake the new waiter. But the worker's runnable reads the myLockObject field when it finishes. So a worker left over from a timed-out earlier run synchronizes on whatever lock is current at that moment, sets myIsCompleted = true and notifies the new waiter. The new run then believes its task completed. Replacing the lock alone does not isolate runs, because the field is shared and read late.

I want createRunnable to capture the lock into a local when the runnable is built. The worker always synchronizes on and notifies its own lock. It sets myIsCompleted only if that captured lock is still the current myLockObject. The check and the reset in run both need a common guard, and the instance monitor serves for that. The reset and the new lock assignment happen together under synchronized(this), so a late worker sees either the old lock or the new one, never a mix. Notifying the stale lock stays harmless. The runnable has to be created after the new lock is assigned, which I should confirm in run. A test should let a first run time out and then start a second run on the same instance while the first worker completes. It should assert that the second run does not report completion early.